The composable lambda classes implement an unclearly named function interface, D3.e_2, whose single method is called d. Code and comments elsewhere expect the standard Kotlin function types, called through invoke. They should use those instead, so that callers like setContent and the icon slots accept them directly, and so the names read clearly.

Right now NavIconContent implements D3.e_2 and overrides d(composerArg, changedArg). It switches on its index over eight shared instances and returns kotlin.Unit.INSTANCE. The header comment says it goes "through the two-argument d". The other content classes follow the same pattern: MatchEventLambda, ScreenContentHost, ScreenUpdate and AppContent use D3.e_2/d, and ButtonContent uses D3.f_2/c. D3 holds a separate interface family for the standard arities. I would rather move everything onto kotlin.jvm.functions than keep a bridge method, because a bridge leaves two names for one call.

For this file I implement Function2, rename d to invoke and fix the comment. The method body and the dispatch by index stay the same. Other places also need updating. Casts to D3.a_2 and D3.c_2 become Function0 and Function1. Direct calls such as new AppInitializer(...).d become invoke. Any leftover D3 references need a search. A test should check that each NavIconContent index still emits its icon through invoke and returns Unit.